The game calls the login hook with a login type and a user id, but the bridge still treats that call as (uid, report-server address). A "facebook" login would send the wrong uid and try to connect to a nonsense address. The report server's address should come from the stored setting instead.

Separately, purchases the store still holds are never asked for when the bridge starts. A subscription bought in an earlier session goes unheard by the game until it queries history by hand. Both should work, and the bridge tests should describe the new behaviour.

Today the bridge's onLoginSuccessWithId takes the uid first and the report server's websocket address second. The tests pass server.wsUrl() straight into that second argument. The game's own entry, sccard_onLoginSuccess, is really called with a login type and a uid, so the arguments are misread. The fix on the bridge side is to read the address from the stored setting ReportKeys.WSS_URL_PREF and to treat the call as (login type, uid). In the tests, loginAs therefore writes the server's URL with ReportUtils.putString2 before logging in as "facebook". appStartsEventsUmengAdjustAndMediation does the same. The launched event should still carry the uid and "ws" as its via, so those assertions stay as they are. I considered keeping an address parameter as an override, but a setting matches how the game actually configures the server and keeps the signature honest.

The second need is about start-up. When the bridge starts, it doesn't ask the billing client for owned purchases, so a subscription still active from a previous session is silent. I'll have start-up query owned purchases. The game then hears the purchases-result code, and for each owned subscription its order id. As a consequence every test that calls startBridge now sees one extra message before anything else. Where a test doesn't care, I drain it with sent(). Where it does, as in billingPricesThenAPaidPurchaseReachTheGame, I assert it exactly: "0" and nothing else on a fresh store. The same extra "0" appears in the activity test between resume and the network change, so that expectation shifts too.

Subscriptions are identified partly by name. The billing manager's test notes that, before details are cached, the "subs_" prefix is what tells a subscription. The start-up query has no cached details to lean on, so an id like "vip_month" would be misjudged. The fixture products become "subs_vip_month" throughout: the price query, launchBillingFlow2, the listener that reports prices once details finish, and the billing manager's own tests. That manager test also loses its assertion that "vip_month" isn't a subscription before the query, since the prefixed id is a subscription even uncached.

On edge cases, a fresh start with nothing owned must still report the result code, so the game can tell "none" from "not asked". The consumable coins_100 is consumed after purchase and must not come back at the next start; only the subscription should. The unpaid store must report just the code. Destroying and restarting the bridge must not double-report stale state from the previous instance. That's probably worth a look in onDestroy2, to make sure listeners and the billing client are released.

The new end of billingPricesThenAPaidPurchaseReachTheGame pins the main behaviour. After buying both products, it calls onDestroy2 and starts again, and expects exactly "0" followed by the subscription's order id (got.get(3)). The exact list, not just containment, keeps the consumed item out and guards the order. The first start's "0" pins the empty case.

Elsewhere, the activity test's login call and its expected message sequence follow the same changes. The start-up program sets the report-server setting before launching, so its session still reaches a server. I'll also recheck loginsFeedTheSocketReporterAndASignInEndsInAnError: it now drains the start-up message before logging in, since next() reads server events but sent() accumulates game messages.